Several classes still route collection streams, comparators, Optional and Duration through the j$ desugaring shims rather than the platform java.util and java.time APIs. One of them is the ExportCallback2 section-matching path. This adds a dependency on the desugared library and makes the code harder to read. Maintainers want these call sites to use the standard APIs directly. Behaviour must not change: section ordering, first-match selection and the resulting item lists have to stay exactly as they are.

In the case 8 branch of ExportCallback2, the code filters the ImmutableList result with CasePredicate(11) and maps it with MappingFunction6(6), collecting through ImmutableListCollector.COLLECTOR. It then sorts by a comparator built with Comparator$_CC.comparingInt(new ShortsMapper(7)) and wraps that in Comparator$_EL.reversed, so sections run from the highest key to the lowest. For each section it streams the owner's provider item Set, maps with SectionMatcher, filters with CasePredicate(12) and takes findFirst. Every stream entry point goes through Collection$_EL.stream, and Optional, Stream and Collector come from j$ packages. Those are the shims I want gone.

The fix is mechanical. I call .stream() on the collections directly. I rebuild the comparator as Comparator.comparingInt(...).reversed(). I switch the imports to java.util.Optional and java.util.stream.Collector and Stream. java.util.Comparator, List, Collection and Set are probably already imported, since the code uses them unqualified, but I should confirm that. I am converting rather than keeping the shim calls because the other classes touched alongside this one, such as CodecEncoderSelector, MediaEnginePlaybackController and SegmentPositionTracker, are getting the same treatment. That only makes sense if the platform APIs are available at the project's minimum API level, which I still need to check.

The risks are in the details. The static reversed call has to become the instance reversed() with the same wrapped comparator, so the order stays descending. findFirst over a Set must still follow the set's iteration order. The objects passed to filter, map and comparingInt (CasePredicate, MappingFunction6, ShortsMapper, SectionMatcher) must implement the java.util.function interfaces rather than the j$ ones, or this won't compile; that needs a look. ImmutableListCollector.COLLECTOR must also be a java.util.stream.Collector. A test should check descending section order, which item is picked by first match, and that a section with no match adds nothing.